The sticker and speed-dial views expose opaque single-letter members (stickerView.E, k, actionItems' c, speedDialView.c()/e()). Callers, including the tests, have to poke at these cryptic fields directly. Give them meaningful names so that code and tests read clearly and are easier to maintain.

In MenusTest, the "Top" checks confirm that a sticker moves to the end of the drawing order by reading a.stickerView.E.get(1). That field is the sticker list. Its name says nothing, and the activity's bringToFront reaches into the same list. Once the list is renamed to stickers, every caller has to follow. So the two assertSame lines here change to a.stickerView.stickers.get(1). What they assert stays exactly the same: after tapping Top, the text sticker or the image sticker sits at index 1.

The other tests (EditorTest, GradientTest) and PhotoEditorActivity need the matching renames. These cover the icon listener, the action item getId(), close() and inflate() on the speed dial, and the configuration calls on the sticker view. bringToFront now delegates the reorder to stickerView.sendToLayer. The MenusTest assertions still pin down that behaviour, so they are worth keeping as they are rather than rewriting. Any other callers of the old names still need a look before the build will compile.